Several places in the recorder code, including the outside-touch handler, compare against bare numbers for motion actions and API levels. Readers need comments to decode values like 1, 4, 0 and 28. These should read as the named Android constants, so the code explains itself and comments stop repeating them, with behaviour unchanged.

Right now OutsideTouchListener copies the incoming MotionEvent and edits only the copy. When the original's action equals 1, the copy's action becomes 4. When the SDK is below 28, the copy's action becomes 0 and it is moved one pixel past the touch slop, up and to the left. The code itself has no problem. The numbers simply are ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and VERSION_CODES.P, and the comment must translate them. I am replacing each literal with its framework constant. These are compile-time constants with the same values, so what runs does not change. I am also removing the parentheses from the comment, since it no longer needs to explain the numbers.

The same cleanup is being done elsewhere too, for example View.GONE, PendingIntent and Intent flags, RESULT_CANCELED and Animation.RELATIVE_TO_SELF. Any remaining literals in other files still need a look. As for testing: an ACTION_UP event should come out as ACTION_OUTSIDE on API 28 and above. Below 28 it should become ACTION_DOWN at (-slop-1, -slop-1). In both cases the original event must stay unmodified.